Saving a topology image to the database only works when the server's java.home path contains "WebSphere" or "bea". Now that resmaster runs in its own standalone JVM, neither matches, so the output stream is never opened and the image write fails. Storing an image should work on any JVM and container with a standard Oracle JDBC driver, without vendor-specific driver classes.

Today, when the DAO writes image bytes into the locked row's "image" BLOB, it reads java.home and picks a driver class from the path. If the path contains "WebSphere", it casts to oracle.sql.BLOB. If it contains "bea", it casts to WebLogic's OracleBlob. Either way it calls getBinaryOutputStream. On any other path, os stays null and the write loop fails with a NullPointerException. The startup code now boots its own container, so this branch is the one that runs. The path check was only ever a way to guess which driver wrapper sits behind the Blob. java.sql.Blob.setBinaryStream(1L) returns a stream that writes into the locator from the first byte, and it is part of the standard java.sql.Blob interface. So I drop both casts, the java.home check, and the oracle.sql.BLOB and weblogic OracleBlob imports. That takes two vendor jars off the compile path. I need to make sure java.sql.Blob is imported.

The copy loop over imageData stays as it is. setBinaryStream overwrites from position 1 and does not truncate. If a stored image is longer than the new one, its tail would remain. That is probably not an issue if the row is locked right after inserting an empty locator, but the SQL that selects the row still needs a look. A test should store an image on a plain JVM and read it back through getGraphfromDB with identical bytes. It should also replace a larger image with a smaller one and check the length.